In DialogManager2, the dialog shown while a saved-account login is in progress is a LoginingDialog, but everything about it is called "hint": the field, the show, dismiss and is-showing methods, and their callers in LoginController and the login tests. That name says nothing about what the dialog is, and it is easy to confuse with other tip or hint dialogs in the same manager, such as the login tip dialog. The manager's API for this dialog should be named after the login-in-progress dialog it controls. Its behaviour must stay exactly as it is.

Today DialogManager2 holds a LoginingDialog in a field called hintDialog. showHintDialog creates it only when the field is null, so a second call keeps the old content and listener. It then attaches a dismiss listener that clears the field when the dismissed dialog is still the current one, and shows it. dismissHintDialog dismisses the dialog only if it is showing and nulls the field either way. isHintDialogShowing is false when the field is null. The dialog is also dismissed in the bulk dismiss routine and counted in the "is any dialog showing" check. None of this is wrong. The only trouble is the name, which hides that this is the logining dialog and sits too close to loginTipDialog.

I'll rename the field to loginingDialog and the three methods to showLoginingDialog, dismissLoginingDialog and isLoginingDialogShowing, so each matches the class it manages. I'll leave the bodies alone: the reuse-while-non-null rule, the identity check in the dismiss listener, and the showing-only dismiss. The inline comment that names the field needs to follow the rename too. I could keep the old methods as deprecated aliases, but the callers that matter are probably inside the project. A clean rename leaves no two names for one dialog. I'll still search the project to confirm nothing outside it calls the old names.

Callers have to move with it. LoginController dismisses the dialog in handleAccountState, in the cancellation-status callback, in the cancel listener, in completeLogin and in cancelLogin. It shows the dialog before starting the login. It also guards its delayed handler and the login result callback with isHintDialogShowing, and both guards must keep the same !cancelled && showing logic under the new name. LoginTest asserts the dialog is gone after login and needs the new accessor. Any other references to the old names, in this project or elsewhere, still need a check.

The tests should pin down what users can see. During a saved-account login a LoginingDialog is the dialog on screen. Once the delay passes and login completes, the user is logged in and isLoginingDialogShowing returns false. Because the bodies are untouched, the existing login flow tests passing unchanged, apart from the renamed calls, is the main evidence that nothing else has moved.